Several live-view tests (MarkIn, Astel, Focus) each repeat the same boilerplate to count bytes written to an AudioTrack. Each one creates a counter, registers a ShadowAudioTrack listener, and removes it again in a finally block. The copies could drift apart, and a forgotten removal would leak listeners into later tests. The tests should share one counting mechanism that cleans up after itself, with unchanged test behaviour.

Today every audio test builds an AtomicInteger and a ShadowAudioTrack.OnAudioDataWrittenListener lambda that adds abtData.length. It registers the listener before the work and unregisters it in a finally block. In MarkInLiveTest this means an outer try-with-resources for the camera with an extra finally bolted on just for the listener. Astel and Focus have the same shape with a plain try. I want to fold this into one small AutoCloseable in LiveHarness, where audioPeak already lives. It would hold the counter and the listener, register in its constructor, expose get(), and unregister in close(). Then each test opens it in try-with-resources next to whatever else it already manages.

In MarkInLiveTest I declare the counter before the camera. Try-with-resources closes resources in reverse order, so the listener comes off after the camera closes, which matches the old finally-after-try ordering. Callers keep using the name iBytes (or iPcm) and calling get(), so the assertions stay the same. The now-unused AtomicInteger and ShadowAudioTrack imports go from each test file. No new test is needed: the existing audioOnPlaysLiveAudio tests and Focus's playAudio still check that bytes arrive. They now also exercise the helper's register and unregister behaviour.